The database implementation no longer matches the accessors declared on `SdkDatabase`. There is no `modelApsDao()` override, and the configuration and POI accessors have their names and return types crossed, so the class does not compile. Callers such as `ModelApDbInserter` and the 1→2 migration cannot reach their DAOs. The implementation should provide exactly the accessors the abstract class declares.

`SdkDatabase` declares these abstract accessors: `modelApsDao(): IndoorPoiDao`, `configurationDao(): Registry` and `poiDao(): LocalStore`. The implementation matches none of them:
- It offers `modelApsDao2()` for the `IndoorPoiDao`.
- It offers `configurationDao()` returning a `LocalStore`, a return type that conflicts with the abstract signature.
- It offers `poiCategoryDao()` returning a `Registry`, which probably overrides nothing.

I could change the abstract class to fit these names. But callers already go through `AppComponents.database.modelApsDao()`, and the abstract class is the contract the rest of the SDK codes against. So I rename the three overrides instead:
- `modelApsDao2()` becomes `modelApsDao()`.
- The `LocalStore` one becomes `poiDao()`.
- The `Registry` one becomes `configurationDao()`.

Each override keeps its lazily created, cached backing field and body. The field names `_modelApDao` and `_poiCategoryDao` are unclear for what they hold, but they are private and can stay for now.

I still need to check that the other overrides, `realtimeDao` and `catScanDao`, line up with their declarations. A test should show three things:
- The database builds.
- `poiDao()` returns a `LocalStore`, and repeated calls return the same instance.
- `configurationDao()` returns a `Registry`, and `modelApsDao()` returns an `IndoorPoiDao`.